Several browse setups pass bare integers to BrowseValidator, such as new BrowseValidator(1) or setAcceptableConnectionType(3), for the selection type, connection type and permission. Nobody can tell what the numbers mean without looking up the validator. The calls should say their meaning by name and keep the same behaviour, so readers and reviewers can check them.

In this composite the validator is built with a selection type of 1 when isFile is true and 3 otherwise, and setAcceptableConnectionType is given 3. The behaviour is fine but the intent is hidden. The same bare numbers appear at other call sites: the merge dialog, the code coverage dialogs and editors, the wizard pages and the preference page. BrowseValidator has named constants for these values, so I swap each literal for the matching name. Here that is 1 as SELECTION_TYPE_EXISTING_FILE_ONLY, 3 as SELECTION_TYPE_EXISTING_PATH_ONLY and connection type 3 as CONNECTION_TYPE_ALL.

The main risk is mapping a number to the wrong constant. The same integer means different things in the selection-type, connection-type and permission groups. For example, 2 is SELECTION_TYPE_EXISTING_OR_NEW_FILE as a selection type but CONNECTION_TYPE_LOCAL_NFS_SMB as a connection type. So I check each constant's value against the literal it replaces, in its own group. Nothing else here changes: setRemoteObjectOnly, setAllowNoInput and the rest keep their arguments. A test should confirm that each validator still reports the same selection type, connection type and permission settings as before.